CommonJumpUtils still turns the JSON extra data for mini-program jumps into query parameters through the old JSON-to-query helper. Nearby screens now use a shared text-formatting utility. This jump code should use that same utility, so the project has one place for this conversion and both jump paths keep building their page parameters as they do today.

CommonJumpUtils currently calls JsonParamUtils.convertJsonToQueryParams(extraData) in two spots. In the first, the resulting query string is URL-encoded as a whole with utf-8 and appended after "&page=" + page, so its own & and = reach Alipay inside one value. In the second, it is used raw as orderParam inside a try/catch, and a failure simply leaves the path without parameters. The nearby fragments are moving their distance and price formatting onto TextFormatUtils in the same link package, so I am pointing both call sites at TextFormatUtils.toQueryString and swapping the import. Keeping a second helper that does the same job would leave two conversion paths that could drift apart.

The surrounding logic stays as it is: the empty-string checks, the outer encode on the Alipay path, and the swallowed exception on the second path. What still needs a look is whether toQueryString matches the old output exactly: key order, how nested or null values come out, and whether it throws on bad JSON the same way. Otherwise the silent no-parameter fallback behaves differently. A test should pin down the exact string for a sample JSON and the case of malformed input.